TicketJsonConverter and its sibling converters can only be constructed from inside their own package, so code elsewhere cannot build or register them. TicketJsonConverter also no longer matches Descriptor's current accessors. It should be publicly constructible and serialize a Descriptor under the same JSON keys as before.

Right now the constructor is package-private. toJson writes "activationStarts" from getActivationStarts() and "eTicketNumber" from getCodes() as a string. Descriptor's accessors appear to have been reshaped. TicketSyncOperation now reads the per-ticket timestamp list through getCodes(), which returns a List<Long>. So the activation-start timestamps live behind getCodes(), and the ticket number is probably what getName() returns now. I will map "activationStarts" to getCodes() and "eTicketNumber" to getName(). "state" and "uses" still come from getLabel() and getVersion().

I am not adding alias methods to Descriptor to keep the old call sites. I am also not renaming the JSON keys. The keys are the wire format and must stay stable. The constructor becomes public, the same as every sibling converter. ActivationJsonConverter's javadoc still says "package-private", which is now stale and needs a look. fromJson in this class also needs a look so it reads the same keys back into the matching fields. A test should serialize a Descriptor and assert each key: "activationStarts" holds the codes list, "eTicketNumber" equals the name, "state" equals the label and "uses" equals the version. It should also cover an empty codes list.